The cancel-all confirmation dialog builds its confirm button from a one-off listener class. The other booking dialogs use a single shared listener that takes an owner, an action code and a payload. This dialog should use that same shared listener, so every confirm button is wired the same way.

Today CancelAllClickListener fills an ErrorDialogConfig with positiveLabel, positiveAction, cancelable and negativeLabel. For positiveAction it builds a ConfirmActionListener from owner, action 1 and callback. As the comment says, nothing is cancelled when the button is first clicked. Only confirming passes action 1 and the payload on. The bookings adapter's delete dialog already builds ActionClickListener with the same arguments in the same order (owner, code, payload). The long-click delete dialog is moving to that class as well. Keeping a near-duplicate class for this one call site makes it easy for the two to drift apart. Swapping the import and the constructor is the smallest fix. Changing how the dialog config works would be a much bigger job.

I still need to check that ActionClickListener accepts this owner and callback type, and that it sends code 1 to the same handler ConfirmActionListener used. If nothing else uses ConfirmActionListener afterwards, it can go. A test should check that tapping confirm sends action 1 with the right payload exactly once. It should also check that dismissing or cancelling the dialog, which stays cancelable, runs nothing.